The Tab3 page 6 screen's binding class is still wired to a picture-selector library. It imports that library's R class and uses the old FragmentLauncher helper to open the add screen. Its static view-ID table also registers number_label and frameLayout rather than the views this layout actually holds. Tapping the add control must keep opening Tab3Page6AddFragment, and the view-ID lookups must match the app's own resources.

The binding currently resolves view IDs through com.welsalia.pictureselector3.R. That is probably a leftover from copying the class from another module, because this app's own R under com.cyvozo.aiaccompanyinglearning should be the source for its layout IDs. The sViewsWithIds table maps R.id.recyclerView to 3, number_label to 4 and frameLayout to 5. Those last two names don't fit this screen, which probably has an empty-state view and an ad container, so I'll point slots 4 and 5 at R.id.empty and R.id.ad_view and leave recyclerView at 3. I still need to check that both IDs exist in the fragment's layout. I also need to check that whatever reads binding slots 4 and 5 (probably the constructor that fills the view fields) expects those views and types.

For the click listener, the project now uses IntentStarter and its startFragment method instead of the static FragmentLauncher.start. I'll construct IntentStarter with the fragment and open Tab3Page6AddFragment through it. The value!! assertion stays as it is, and so does the ThinkingData click tracking. The existing comment says setValue returns null when value is null, which keeps the listener from being attached. A test should confirm that clicking opens Tab3Page6AddFragment. It should also confirm that the binding resolves the views at index 4 and 5 against the new IDs without crashing.